The generated data-binding class for the live-end screen refers to library types by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.lifecycle.y`. It also sets its text through `androidx.databinding.a.c_2.a`. Nobody reading or maintaining the class can tell what these stand for. They probably do not line up with the public data-binding and lifecycle API the project builds against.

The class should name the real public types and helpers instead. Its behaviour must stay exactly as it is today: the same slot counts, the same observed LiveData and the same text updates.

Today `LiveEndActivityBindingImpl` does four things through these names:
- It declares `sIncludes` as `ViewDataBinding.b_2`.
- Both constructors take an `androidx.databinding.f`.
- In `onFieldChange` it casts the observed objects to `androidx.lifecycle.y<…>`. The two `onChange…` handlers and the local variables in `executeBindings` use the same type.
- It pushes seven formatted counts into the text views through `androidx.databinding.a.c_2.a`.

The logic around these calls is ordinary binding code, so it can stay. The constructor still maps 25 slots and reserves 2 observed fields. `onFieldChange` still routes case 0 to the live-end data and case 1 to the generating state. The handlers still mark dirty only when `fieldId` is 0, and the text block still runs under the `0x19L` mask.

What needs to change is the names. They are unclear, and I doubt they resolve to anything in the data-binding and lifecycle libraries as they are published. The fix is to use the public names:
- `ViewDataBinding.IncludedLayouts` for the includes table.
- `androidx.databinding.DataBindingComponent` for the component parameter.
- `androidx.lifecycle.MutableLiveData` for both LiveData types.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text assignment.

Each of these has the same role and the same argument shape as the name it replaces. So I am only renaming; the control flow and the dirty-flag bookkeeping stay untouched.

This file writes library types fully qualified rather than importing them, so I keep that style and spell out `androidx.lifecycle.MutableLiveData` in place. The sibling binding classes import `MutableLiveData` instead, because they already imported the old short type. Either works. Matching each file's existing convention keeps the edit small and avoids pulling in unrelated churn. I could also cast to plain `LiveData`, but that would weaken what the handlers declare. It would also have to agree with whatever the view model exposes, so I stay with `MutableLiveData`, which matches the sibling files.

There are a few things to watch:
- The cast in `onFieldChange` is unchecked. What the view model actually registers through `updateLiveDataRegistration` still needs a look: if those properties are typed as plain `LiveData`, the cast is still unchecked, but the types no longer agree with the view model's.
- `setText` takes a `TextView` and a `CharSequence`. `mboundView1` is a `DinTypeTextView`, which probably extends `TextView`, but I should confirm that.
- Null strings must still pass straight through to `setText`, just as they reach the text views today.
- The comments about the 25-slot and 2-field counts stay accurate, because none of the counts move.

The same renaming has to happen in the other binding implementations, and they are already getting it: the PK rank fragment, edit-live and edit-PK-template bindings. The abstract `LiveEndActivityBinding` base class is a separate case. Its constructor receives the component through `super`, so its signature needs checking to make sure it agrees with `DataBindingComponent`. Any remaining uses of `b_2`, `f`, `y` or `a.c_2` elsewhere in the project should be searched out too.

For verification:
- The module must compile cleanly against the real libraries.
- Inflating the live-end screen must populate all seven counters when `liveEndLiveData` emits an entity.
- Changing `generatingStateLiveData` must update the generating-state views.
- A call to either `onChange…` handler with a `fieldId` other than 0 must return false and leave the dirty flags unchanged.
- A full `invalidateAll` must rebind the text views.